The background scroller no longer builds against the rest of the game. It still reads the game screen's layout switch from a class called GameManager and the cursor position and tile width from fields in GameConfig that have since been renamed. Other screens already use the new names. I want the scroller to follow the camera tile using the current shared settings and to read the compact-layout switch from the game screen class, with the easing behaving as before. Until then the game does not compile, and the camera cannot keep the selected column in view.

Right now clampScroll works out the target tile's pixel position as GameConfig.cursorColumn times GameConfig.tileWidth, and cursorRow times tileHeight. It then eases scrollX toward it. On the left it steps half a tile when the gap is more than half a tile, and otherwise snaps. On the right the overshoot threshold is a whole tile, though each step is still half a tile. drawBackground calls clampScroll first and then branches on GameManager.compactLayout. The shared GameConfig now names the camera position cameraColumn and cameraRow and the horizontal cell size cellWidth. The game screen class is GameScreen; the unlock highlight code already calls it that. So every one of those old references is dangling.

The fix is a rename, not a redesign. The horizontal tile size becomes cellWidth and the column and row come from cameraColumn and cameraRow. tileHeight still exists in GameConfig as the row step the scroller uses, so the vertical product keeps it. I considered stepping vertically by rowHeight instead. The config says initGame sets both to an eighth of the screen, so they should agree, but keeping tileHeight avoids a behaviour change. The compact check moves to GameScreen.compactLayout and the import follows. The easing arithmetic, the half-step and whole-step thresholds, and the immediate vertical snap all stay exactly as they are.

One edge case worries me. cellWidth has no default in GameConfig, unlike the old tileWidth presumably did. If drawBackground ran before initGame filled it in, the half-step would be zero and the left-side loop would never close the gap. I should check that the game screen initialises the config before the first paint.

The explanatory comment still speaks of tileWidth in its worked example, which is worth rewording to say cell. Other callers of the old names probably need the same sweep. A test should pin the example: with cellWidth 32, scrollX 100 and a target at 40, successive calls give 84, 68, 52, then 40. It should also check the right-edge whole-cell threshold and that vertical scrolling still snaps.